In the subscription list fragment, the "recommended subscriptions" grid stays empty. The code fetches the recommended channels and builds entries for them, but users never see them. The grid should show those channels so people can discover and subscribe to new ones.

Right now, after a successful recommendation response, SubListFragment walks recSubCols and builds exploreList. Each entry is a map that holds the column's details plus a "state" value taken from isIsSubscribed(). Nothing ever hands that list to mRecomGv, so the grid view has no adapter and renders nothing. The data work is done; only the binding step is missing. I'll set an adapter on mRecomGv right after the loop, inside the success branch, so the failure path (which, on a failed guest response, hides both content layouts only under a further condition) stays as it is. SubAdapter is already imported, but it probably serves the followed-subscriptions list with a different item layout. A grid-specific adapter, SubMoreAdapter, is the cleaner fit. It takes exploreList, the context, and the activity, probably for navigation or the login redirect when subscribing.

Edge cases: an empty recSubCols gives an empty adapter, which is fine. getContext() could be null if the fragment is detached when the callback fires, and that still needs a look. A test should check that after a successful response the grid's item count equals the size of recSubCols and each item reflects its subscribed state.